The request for a channel's stream address sends wrong or mislabeled device and client parameters. The "version" field carries the user ID instead of the client version, and "device" and "android_id" are filled from facade calls whose names do not match those fields. The network type and the offline check also use older helpers. The request should send the real client version code, the device ID, the Android ID and a network type code. Its offline check should use the same network-availability test as the sibling stream protocols, so that the server gets consistent, correct values from every stream request.

Right now the stream-address request in ChannelStreamAddrProtocol returns early from cache when it can. Otherwise it bails out with listener.onError() when AppFacade.isNetworkConnected() is false. If neither applies, it builds a ParamMap. In that map "version" comes from AppFacade.getUserIdInt(), which is plainly a user identifier and not a version. "device" comes from getLegacyIdentifier(), "android_id" from getDeviceInfo(), and "netType" from NetworkUtils.getNetworkType() in the old utils package. The server can't make sense of a user ID sent as a version, and the identifier fields are probably filled with the wrong kind of value.

The same parameter set is built in StreamLogoProtocol, PrelinkConfigRequest and RequestParamUtils, and those are moving to AppFacade.getVersionCode(), getDeviceId(), getAndroidId() and NetworkUtils.getNetworkTypeCode() from the utils.network package. I'm using exactly those calls here rather than patching only "version". That keeps this protocol reporting the same values as its siblings. It also takes it off the old NetworkUtils import, which the others are dropping too. For the offline guard I'm switching to AppFacade.isNetworkAvailable(), so this request decides it is offline the same way as the rest of the migrated code. The cache branch and the null check around onError stay as they are.

The other keys stay as they are: roomId, streamType, ua, layout, ch, platform and the URI-encoded device model. A test should capture the outgoing ParamMap with a stubbed AppFacade and check four values: "version" equals the version code and not the user ID, "device" and "android_id" equal getDeviceId() and getAndroidId(), and "netType" equals getNetworkTypeCode(). A second case should make isNetworkAvailable() return false with no cached info and check that onError is called and no request goes out. I still need to look over the remaining callers of the old facade methods elsewhere in the project.